The customer registration screen's view binding uses field names that don't describe their views. The telephone input is called a password field, the real-name input a code field, and so on. This makes the form code easy to misread. I want each binding name to match the view it refers to, with behaviour unchanged.

Today the click listener's btnConfirm branch reads the form from binding fields whose names do not fit their contents. codeEdit holds the real name, nameEdit the address, and passwordEdit the telephone, which is also the field PhoneNumberWatcher formats with dashes. The click switch already uses R.id.btnConfirm, yet the binding field is still submitButton. The layout ids probably already follow btn/et/tv names. I rename the binding fields to etName, etAddress, etMobile, etIdcard, etTel, btnConfirm, btnScan and toolbar. I don't add comments or wrappers to explain the old names. Each new field keeps the same bindings[] index and type, so the same views are read and written.

Every user of the binding has to follow: this listener, CustomerRegisterFragment (argument restore, listener setup, OCR result), PhoneNumberWatcher, and probably the layout XML, which still needs a look. The local variables here, and the error callbacks paired with each checker, are a separate concern that deserves its own look. A test should check three things: confirm still sends the values typed into each input, restored arguments land in the same views, and telephone dash formatting still works.